Four boss-loot tests in BossTest each build the same scene by hand: enter a fresh dungeon world, place Tester, and spawn a Test_Boss_Ogre at 0 64 0. Each copy does it a little differently. Tester's position and the order of steps vary, and one test reuses the player Bob, which forces an extra world switch. This makes the tests noisy and easy to get subtly wrong. I want one shared, documented setup for "a new dungeon with Tester and an Ogre", so the tests show only what they check. Each test should still pass and assert what it does today.

Right now `inADungeonEachPresentLivingAttackerGetsOwnedDropsAtTheBoss`, `b5AndB6OnlyTheOwnerSeesAndPicksUpBossLoot`, `lootWaitsForThePickupDelayAndRadiusAndLeavesWhatDoesNotFit` and `lootIsNotPickedUpBeforeThePickupDelay` each call `TestHost.dungeonWorldName()` and `enterNewWorld`, then spawn the Ogre at 0 64 0. The first two move Tester to 0 64 10 before spawning. The third leaves Tester at the 0 64 0 that `enterNewWorld` sets, creates Lootie, and only then spawns. The fourth moves Tester to 0 65 0 and then spawns. The intent is the same in every case, but the text differs, and the reader has to diff the four copies by eye to see whether the differences matter.

I'll add a private static helper, `ogreInANewDungeon`, next to `enterNewWorld`. It enters a new dungeon world, puts Tester at 0 64 10, spawns the Ogre at 0 64 0, and returns its number. The doc comment states exactly that. I considered giving `enterNewWorld` optional spawn parameters, but it is also used for non-dungeon worlds. A narrowly named helper keeps that one simple and makes the call sites read as a sentence.

Folding the four copies onto one setup means checking where they differ. In the pickup-delay test, Tester now stands at 0 64 10 before the `!pos 0 65 0`, and the Ogre already exists when Tester moves. Tester ends up at 0 65 0 either way, and no tick runs between the steps, so the outcome should be unchanged. I'll still check that `spawn` uses only its explicit coordinates and not the current player's position. In the radius test, Lootie is now created after the Ogre rather than before, and Tester waits at 0 64 10 instead of 0 64 0. Lootie is the only attacker, and Lootie's position of 0 65 3 is untouched, so the radius and inventory-fit checks should hold. Tester is merely present and never hits the Ogre, so it should not receive owned drops. That is probably worth a quick look in the drop logic.

The ownership test currently uses Bob and needs `!world` plus the dungeon name to bring him over. That is probably because Bob has already been used elsewhere in this shared host and sits in another world. The helper no longer hands back the dungeon name. Instead of threading it out, I'll use a fresh player, Bea. The first test already relies on a fresh player like Dan landing in Tester's current world after `!as`, which probably also gives Bea an empty hotbar. That matters because the test asserts the exact line `hotbar [0:3x Test_Boss_Trophy]`. The variable and the assertion message change to match: "Bea leaves Tester's loot".

Nothing outside this test class needs to change. `enterNewWorld` stays as it is, and the dungeon name stays local to the helper. Other tests that build non-Ogre or non-dungeon scenes keep calling `enterNewWorld` directly.

The existing assertions are the specification, and I'm not loosening any of them. Each attacker present and alive gets owned drops at the boss, while one who left the world does not. Loot owned by another player shows as unseen to Tester. Only the owner picks up boss loot, and the other owner's stack stays on the ground. Loot is not collected outside the pickup radius, and what does not fit stays behind. Nothing is picked up before the delay, and everything is gone after `!tick 20`. If these all still pass with the shared setup, the refactor has kept the behaviour.